The family-link encoder and decoder are very hard to read. Nearly every string, collection and map operation goes through helpers with unclear short names such as z.h_2.u0, k.g_2.Z or j.b_2, plus numeric mask arguments. Nobody can tell at a glance whether a call trims, splits, joins or looks up an index. I want the codec to read in terms of ordinary, well-known library operations, so it can be reviewed and maintained with confidence. Links that are already shared must keep decoding exactly as they do today, and newly encoded links must come out the same as before.

Today the codec does its work through opaque calls. The static block builds the list of supported versions from a range object made with w.c_2(1, 15, 1) and sizes the list with k.i_2.X. escapeField chains z.p_2.a0 twice to replace the two separator characters with spaces. decodeFamilyLink trims with z.h_2.u0, finds the "familie#" marker with z.h_2.f0, checks for the "1." prefix with z.p_2.c0, splits fields with z.h_2.o0, and checks for blanks with z.h_2.h0. It parses the optional numbers with z.n_2.X and builds the answers map from j.b_2 pairs through k.r.Y, or uses k.p_2.a when the map is empty. The encoder joins and sorts with k.g_2.Z and k.g_2.c0. Several calls also carry a trailing integer like 6, 30 or 62, and nothing says what it means.

That is the whole problem. The logic is sound, but a reader has to guess what each helper does, and the numeric masks hide which optional parameters are actually set. I want every call to name the standard operation it performs: StringsKt.trim, indexOf, startsWith, split, isBlank, substringBefore, replace and toDoubleOrNull; CollectionsKt.joinToString, sortedWith, listOf and collectionSizeOrDefault; MapsKt.toMap and emptyMap; Pair; IntRange; CharsKt.isWhitespace; and Charsets.UTF_8. Where the old calls used a mask, I spell out the defaults instead: ignoreCase false, a split limit of 0, and for joinToString an empty prefix and postfix, a limit of -1 and "..." as the truncation marker. That way nothing relies on a hidden bit pattern.

I also considered writing small local helpers inside the codec to wrap these operations. That would only add another layer of names a reader has to learn. The library functions are already well known, and other classes such as the map utilities and the click handlers are moving to the same calls. So I call them directly and add the kotlin imports at the top of the file. The version range becomes an IntRange from 1 to 15, typed as IntProgression, and the iteration over it stays as it is.

The edge cases concern behavior that must not move. The split calls keep the same delimiter array literal they have now, so field boundaries stay the same. The joins keep the separator exactly as it stands, and passing a limit of -1 means nothing gets truncated. The answers loop still skips parts with an empty key. It still takes the value after the first '=' and falls back to the whole part when there is no '='. The 16-field minimum, the blank-id check, the Long.parseLong of the timestamp and the raw Deflater at level 9 all stay the same. toDoubleOrNull must still give null for empty coordinate fields, as the current parser presumably does.

Other code has to follow. FamilyItemHandler reads FamilyLinkCodec.supportedVersions, so that field keeps its name and type. The neighbouring classes, ViewActionHandler, MapUtil and FamilyItemHandler, get the same treatment. Some renames ride along in them, such as FamilyActivity.defaultFlag, wasRecentlyResumed and stopSos. Those callers and declarations still need a check so they stay consistent, and anything else in the project that used the old helpers probably needs the same pass.

A test should pin down the round trip. Encode a FamilyPlan with coordinates, empty coordinates, text containing the separator characters, and several answers in unsorted order. Then decode it and compare field by field. It should also decode a link string produced before this change, with "familie#" inside surrounding text and trailing whitespace, and confirm the same plan comes back. The test should also check that input without the "1." prefix, or with too few fields, still yields null.